The colour and display-scale helpers are hard to use because the same operation goes by several names: decode, brightness, deriveShade versus adjustBrightness, gradientFor versus getButtonShades. Every caller, including the update dialog's gradient background, should use one consistent, descriptive set of helper names.

GradientPanel paints its background with a vertical GradientPaint from 0 to getHeight(). It reads its two end colours from the parent UpdateDialog's properties, "background.top.gradient" and "background.bottom.gradient", and turns each string into a Color with ColorCodec.decode. The helpers are being renamed so that one operation has one name. Decode becomes parseColor and encode becomes formatColor, which pairs it with Settings.setColor. Once that happens the old call here no longer compiles, so this panel has to follow along with the other callers.

I could keep decode and the other old names as deprecated aliases. That would leave two names for the same thing, which is the problem I am fixing, so I will rename every call site directly. These include the progress bar, the borders, the ribbon buttons, DialUI and Settings. For this panel I only swap the method name and leave the gradient geometry alone. getProperty can return null if a key is missing, so I still need to check how parseColor handles null. A useful test is that the panel still paints a top-to-bottom gradient between the two configured colours, and that the whole project compiles with none of the old names left.